The close and CTA buttons on the sticker "has won" screen, and similar screens, wire their click handling through unclear calls like h.c.a.b.a.a(...).I(...).C { ... }. These are hard to read and maintain. They should use the readable, named reactive click API, keeping the same 1000 ms tap throttling.

In StickerHasWonActivity, the toolbarClose and ctaButton handlers are built from a chain whose names (h.c.a.b.a.a, I, C) say nothing. From the arguments, the chain turns a view into a click stream, drops repeat taps within 1000 ms, and subscribes a handler that calls returnToStickerList() or returnToStickerListFromCta(). I'll write this as RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... } and add the RxView import. That way the intent is clear and the throttle timing, handlers and rate-limit behaviour stay as they are. I'll keep the stream approach rather than a plain setOnClickListener, because a plain listener would lose the throttling that guards against double-taps launching navigation twice.

The same pattern is in the other sticker result activities and the ho_plus bottom sheets, so I'm converting those the same way. How these subscriptions are disposed across the lifecycle still needs a separate look. A test should check that two taps on close within 1000 ms call returnToStickerList only once, and that a tap after the window fires again.